In the courseware management screen, the action-sheet click handler names the chosen ActionItem2 `item1`, right next to a different `item` (the MaterialAppView). This is confusing and invites mixing the two up. The parameter should get a name that says what it is, with no change in behaviour.

Right now the listener passed to `dialog.setOnItemClickListener` takes `(item1, which)` and hands them to `onActionSelected`. That method also names the ActionItem2 parameter `item1` and switches on `item1.text`. Meanwhile `item` is the MaterialAppView being acted on. Having both `item` and `item1` in one signature makes it easy to reach for the wrong one, and the switch on label text is exactly where that mistake would hurt. I'm renaming the parameter to `action` in both the lambda and `onActionSelected`, which matches how the nearby comments already talk about "the chosen action". Other handlers being cleaned up the same way move to role names like `parent`, `view` and `which`, so this fits that pattern.

This is a pure rename of a local parameter. The switch still matches on the label text, unlisted labels still leave the sheet open, and the "查看课件" branch is untouched. No callers outside this class are affected, since the method is private. A test isn't really needed, though checking that each label still reaches its branch would confirm nothing moved.